In a fight, when the player's blow would kill the monster in the same turn that the monster's counter-blow would bring the player's energy to zero or below, the game currently also treats the fight as won. This can hand out points, loot or access on top of the loss. A turn in which the player falls should count only as a loss. This needs a regression test.

In the FightOrdeal turn code, two separate if blocks run one after the other. The first checks whether the player's energy minus the monster's attack reaches zero or below. If so, it applies the damage, calls ordealSuccess(false) and sets test to false. The second block then checks whether the monster's energy minus the player's attack reaches zero or below, and it runs even after the first has fired. The comment says the player's loss is checked first, but nothing stops the monster-loss branch from also running and probably calling the success path. The fix is to make the second check an else-if, and to update the comment so it says the monster's loss is checked only when the player still stands. Both checks still use the values from before this turn's damage.

For the test, I use a player with zero energy and a mace of power 10, which is enough to take the rat's 10 points in one blow. A rat hit of 0 costs no life, so the test repeats the fight until a life is lost. It should then assert: lives drop to 2, the score is unchanged, the inventory holds only the mace, the player is back in the hall, and the couloir ordeal is still active.